The calendar-to-show conversion in CalendarParam still calls Java-style setters for some fields of the show object, such as setRemindId, setShowName, setSaleTime and setCalendarDescription, while venue fields already use property assignment. Make the mapping consistent idiomatic Kotlin, with identical behaviour, so it reads uniformly and is easier to maintain.

The mapping builds a show object from the calendar fields. It sets showId from the part of eventId before "_" and remindId from the part after it. It sets showName from title, defaulting to empty, and does this twice in a row. It sets both venue fields from location, saleTime from startTime, and calendarDescription from subtitle with an empty default. The venue fields already use property syntax, but the other fields go through explicit setter calls. That mix is the only inconsistency here. I'll switch remindId, showName, saleTime and calendarDescription to property assignment. Kotlin maps those onto the same setters, so values and null handling stay exactly as they are.

I'm leaving setShowId as a call for now. It probably needs a look at whether the show class exposes a matching getter, because without one property syntax won't compile. I'm also keeping the duplicated showName assignment so behaviour is untouched. If a test is wanted, it should check that eventId "1_2_3" yields showId "1" and remindId "2_3", that an eventId with no "_" gives the whole string for both, and that null title and subtitle become empty strings.